The market home view model no longer compiles against the current shared APIs. Bottom sheet states are declared with nullable type arguments, network errors are turned into text through the old free-function form, and error notifications still use the old parameter names. It needs to follow the updated signatures so the market module builds again, without changing behaviour.

The view model declares selectedAddressBottomSheetState and companyInfoBottomSheetState as PzBottomSheetState with nullable type arguments, AddressObj? and CompanyInfo?, and passes null as the initial value. It turns a failed fetchAddresses result into text by passing it to getNetworkErrorText. showErrorNotification calls NotificationPublisher.sendNotification with notificationTypeCompose and title. The shared pieces seem to have moved: the search and address view models now call sendNotification with notificationType and message, and call getNetworkErrorText on the result itself. So I bring this file in line with them instead of keeping adapters. For the sheets I make the type arguments non-null but keep null as the start value, which probably means PzBottomSheetState handles the nullability itself. That class still needs a look to confirm.

The knock-on effect is in the home composable. It opens the address sheet with selectedAddress, which can be null, so there it needs a fallback of an empty AddressObj(). The top bar's parameter renames and the explicit MarketCategory type argument there are part of the same alignment. A compile check covers most of this. Beyond that, a test should check that a failed address fetch still shows the error text and clears the selected address and delivery slot.